The view lookups in MathsTableItemFragment still cast every findViewById result explicitly, as do the other fragments in the app. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the fragments without changing behaviour.

In MathsTableItemFragment, getWidgetReference casts the results for the RecyclerView and the TouchButton sound button, and the MyViewHolder constructor casts the TextView for each number. Since findViewById became generic (API 26 and later, and AppCompat), the compiler infers the return type from the assignment target. The casts are dead weight and the IDE flags them as redundant. The fix is to delete the casts and leave the call, the field and the ids as they are.

Type checking is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, as before. This only compiles if compileSdk and the support library provide the generic signature, which I should confirm in the build config. I'm applying the same cleanup in the sibling fragments and in the dialog lookups, so the project reads consistently. There is nothing new for a test to cover, so a clean build with the existing screens still inflating is enough.